Several lambdas across the app name their parameter `it1`, a placeholder that says nothing about the value it holds. The wallet screen's adapter setup is one example. These parameters should get descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In WalletFragment, the observer on walletAccountInfo ignores the emitted value and rebuilds the RecyclerView adapter from viewModel.list. If that list is null, the adapter becomes null. The lambda that builds WalletAdapter calls its parameter `it1`. The same auto-style name shows up in AccountAdapter, AuthActivity, LoginFragment, CameraFragment and CustomerActivity. A reader has to trace back each time to learn what `it1` is: a list, an account, a binding, a path, a view or receipt data.

I want a pure rename. Here the parameter becomes `walletList`, and elsewhere it becomes account, binding, infoContainer, topContainer, path or receiptData. I will not touch the null handling. I also won't switch to implicit `it`, because in AuthActivity an inner `it` is already nested inside, so an explicit name is clearer. I need to check that no new name shadows an outer identifier. A compile plus the existing UI checks should be enough, since nothing about behaviour changes.